The group-students screen (the fragment that lists a group's students and lets the user remove checked ones) no longer matches the helper classes it depends on. Those classes, the shared-preferences wrapper, the delete-student adapter and the response status type, now expose Kotlin-style properties. The fragment still calls them through the older getter and setter style and the older name for the checked-students collection, and its image cache type no longer lines up. The fragment needs to build against the updated APIs while keeping today's behaviour: the same selection, removal, empty-state and image-caching flow.

Today the fragment reads the image cache with mSharedPref.getCachedImages(), keeps it as a Map<String, Long?>, hands that same map to DeleteStudentAdapter and writes it back in onPause through setCachedImages. It gets the school id through getUser()!!. It asks the adapter for getStudents() in the data observer, replaces the list with setStudents after a successful removal, and reads and clears adapter.checkedItems in onSelectionChanged, getCheckedStudentIds and both status-animation paths. All of these except checkedItems, which is already read as a property and differs only in name, are Java-style accessors. The collaborators now expose properties, so I need the fragment to use them. The other screens that touch the same preferences, StudentProfileActivity and SearchActivity, are moving to the same cachedImages property, so this keeps them consistent.

The fix is mostly mechanical. I switch to mSharedPref.cachedImages for both reading and writing, mSharedPref.user!!.schoolId, adapter.students for both the emptiness check and the reset, and adapter.selectedStudents wherever checkedItems appeared. The name change looks like a rename in the adapter, not a new concept. I still need to look at the adapter to confirm that selectedStudents is still a mutable map keyed the way getCheckedStudentIds expects, with .values, .size and .clear(). Otherwise the remove button visibility and the post-removal reset would break silently. I keep the existing !! assertions on mStudentList, user and studentId exactly as they are. This work is about API shape, not null handling.

The map type is the one place where the type actually changes. StudentProfileActivity already declares mImageMap as Map<String, Long>. The preferences property probably returns Map<String, Long> now, and the adapter probably takes that type. Keeping Long? here would then fail to type-check when passing the map in or assigning it back. I change the declaration to non-null values instead of casting. The comment about the adapter sharing the same map instance still holds, because I keep passing the map object unchanged. What matters is that images added while the screen is open are written back in onPause. That only works if the adapter mutates this same map and does not copy it, which I should check in the adapter.

In the removal observer the when block handles SUCCESS and ERROR only. Now that Response.Status is probably a Kotlin enum with at least one more state, such as a loading value, a when statement over it has to be exhaustive. I add an empty else branch so that any other status does nothing, which matches what happens now. I prefer that to listing the extra states by name, which would tie this screen to the enum's exact members.

Other callers of the same APIs have to move too, and several already are. A test should check the following. Unchecking everything hides the remove button. The ids sent for removal come from the selected students. A successful removal clears the selection and refreshes the list. An adapter with no students shows the empty message. The image map saved in onPause includes entries the adapter added while the screen was open.